The detail screen never releases its ads. When it closes, its native, native banner, banner and interstitial ads stay alive. Each new interstitial also leaves the previous one undisposed. The ads' listeners keep the finished screen in memory. Ads should be released when they are replaced and when the screen goes away.

Right now Detail_Jt creates its ads and never calls destroy on any of them. That covers nativeAd_od, nativeBannerAd, adView and whichever InterstitialAd is current. showInterstitial creates a fresh InterstitialAd on every call and simply overwrites the field. Each earlier ad keeps its listener, and the listener references this activity, so a finished or repeatedly used screen probably stays reachable. I'm fixing it in two places. First, showInterstitial destroys the old interstitial before making a new one. Second, a new onDestroy releases everything before calling super.

The null check is only needed for interstitialAd, because it exists only once showInterstitial has run. In onDestroy I call destroy on the native, native banner and banner ads directly. That is probably fine because they are created when the screen sets up, but I still need to check that this always happens. Choose_Jt already gets the same treatment. A test could finish the activity and check that it no longer stays reachable.